Some screens crash or break when a request parameter or a server field is missing. An order detail whose attribute has no value, or a member whose area holds only the province with no city, ends in an error where the screen should show what is there. The HTTP helper should quietly leave out any query parameter whose name or value is null. It should still send the rest of the request. It should also report a failed request even when the exception has no message. Order detail and the member info screen should then show the partial data.

Today, when the HTTP helper builds the query string, it walks the NameValuePair list and calls key.trim() and val.trim() on every pair. A null name or value throws a NullPointerException. That exception is not one the surrounding try catches, since that try only guards UnsupportedEncodingException, so the whole request dies. The second building loop already logs "key==null" and "val==null" but goes on anyway, so the log gives a warning and then the crash follows. In every catch block the error string is built with e.getMessage().toString(). getMessage() may be null, so a failure with no message turns into a fresh NPE inside the handler, and this.err never reaches the caller in a usable form.

My fix is to skip any pair whose key or value is null in both building loops. In the second loop I keep the existing log calls so missing values still show up. I thought about sending an empty value in place of a null one. I rejected it because the server may treat an empty field differently from an absent one, while leaving the parameter out matches the request a caller would build without it. For the error strings I drop the .toString() call, because string concatenation already prints "null" for a null message, so "err:null" or "error: null" is the worst case. I keep the three catch branches and their prefixes.

The screens that read the responses probably also need to cope with an attribute that has no value and an area string with no city part. That needs a look in the order detail and SelfInfoAct code. The tests should check an order with only 印刷名称 and 尺寸 plus a total of 45.0. They should also check a member whose province reads 湖北省 and whose city field is empty.